In BikeComputerManager, the callback that turns a device's file-name list into API FileInfo objects uses numbered local names (fileInfoList1, file1). They say nothing about what each variable holds. This matters here because two different FileInfo types meet in the same loop. The names should make clear which list is the device's and which object is the API entity being built, with no change in behaviour.

Today the callback checks that backData is an NrtDataTypeModel and logs it. It copies dataModel.fileInfoList into a local called fileInfoList1. If that list is not null, it loops over it and skips null entries, so fileList can end up shorter than the device list. For each remaining entry it creates an API entity FileInfo called file1, copies fileSizeInKBytes and fileName into it, and adds it to fileList. The loop variable fileInfo is the device-side type and file1 is the fully qualified API type. With a numbered name, a reader has to trace the declaration to tell the two apart.

I'll rename fileInfoList1 to fileInfoList, matching the field it comes from, and file1 to apiFileInfo, which states which of the two FileInfo types it is. I won't shorten the fully qualified class name through an import, because the simple name FileInfo is already used for the device type. This is a rename only. The null check, the null-entry skip, the copied fields and the order of additions stay as they are. The throw null that follows the loop is also left as it is, and it still needs its own look. There is no behaviour to test beyond confirming that the code still compiles and that nothing else uses the old local names.